Every WebService request leaves its worker thread running forever after the result is delivered, so repeated requests pile up idle threads. Each request's thread should finish once its work is done. Separately, the network-error toast passes 3000 as its duration, which is not one of Toast's duration constants.

Right now the request Runnable delivers its result through notifyGet, signals loadingDialogDismissHandler, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on for as long as the process does. Every refresh made while no page is loading, and every page load, adds another stuck thread. Dropping loop() would end the thread, but a listener running on this thread may post work to its looper, and that work would then never run. Calling quit() would also throw such pending messages away. So I call quitSafely() on Looper.myLooper() right before loop(). The loop handles messages that are already due, then returns, and the thread ends. Messages scheduled for a later time are still dropped.

quitSafely needs API 18, so I have to check the minimum SDK. Something shown by a listener on this thread, such as a Toast, may need the looper after it quits, and that needs a look. The error Toast should use Toast.LENGTH_LONG instead of 3000. A test should check that the worker thread terminates after delivery and that a message a listener posts to this thread is still handled.